The train settings screen leaks its background station-loading thread, because nothing stops that thread once the fragment is gone. If the user leaves the screen while stations are still loading, the finished load can still try to open the station dialog on a detached fragment, and that can crash. The thread should end with the fragment, and a late load result should show nothing.

Right now TrainSettingsFragment starts workerThread and creates a StationLoadHandler on its looper during setup. Nothing quits that thread later. When the worker finishes parsing stations, it calls requireActivity().runOnUiThread(...) to show the station dialog. If the fragment has already been detached, requireActivity() throws on the worker thread. Even when an activity is still attached at post time, the fragment can detach before the runnable executes, and then showStationDialog touches a fragment with no host. I will override onDestroy to quit workerThread, which is the counterpart to its creation. Quitting drops queued messages, but a parse already in progress can still reach the dialog post.

To cover that case, I will read getActivity() and post only when it is non-null. Inside the runnable I will check isAdded() again, because the UI thread may run it after detachment. I prefer this over catching the exception from requireActivity(). The null-activity path and the detached-at-run-time path both need tests. Both should show no dialog and throw nothing. The normal path should still open the dialog, even after a partial JSONException.